A Person's birth date, description or address can arrive as the literal text "null", and right now it stays as that text and then shows up in the UI. Also, isPublic() crashes with a NullPointerException when the public flag was never set or is missing from the JSON. Literal "null" values should become empty strings, and a missing flag should read as not public.

The setters setBirthDate, setDescription and setAddress try to turn a Java null or the text "null" into an empty string. They call equalsIgnoreCase(null), though, and that always returns false. So a value of "null" passes straight through into the field. The fix is to compare against the string literal "null". I keep the explicit null check in front so a real null still gives "". The other setters in the file probably repeat this pattern and still need a look.

isPublic() compares the Integer field isPublic with == 1. That unboxes the field, which throws when it is null. Its own comment already says so. I add a null guard so a missing value returns false. I don't change the field to a primitive, because setIsPublic takes an Integer and the absent state may matter elsewhere. Tests should check that "null", "NULL" and null all become "" in the three setters, that ordinary text is kept, and that isPublic() returns false for null, true for 1 and false for 0.